Both appointment test classes, AppointmentListTest and AppointmentDetailTest, carry their own identical private helper for finding a user's attendance row for an appointment in the fake backend. The copies can drift apart, and any new test that needs the same lookup has to copy it again. I want this lookup to live once, next to the other appointment seeding helpers, so every test that needs an attendance row uses the same code. While doing this, the list test's oddly named helper for fetching the first row of a table should get a clearer name. Test behaviour must not change.

Right now both AppointmentListTest and AppointmentDetailTest define a private attendance(appointmentId, uid). Each one streams the values of Stored.table(backend, "attendances"), keeps the row whose appointmentId and kmUserId match, and calls orElseThrow if none matches. The two bodies are the same text. Each reads the test instance's backend field implicitly. The duplication is the whole problem: nothing is broken yet, but any fix to the lookup has to be made twice, and other tests that need it will likely copy it a third time.

The natural home is AppointmentSeed. It already holds static helpers that take the backend explicitly, such as user, org, appointment and file, and it is what creates the attendance rows in the first place. So I add a static attendance(backend, appointmentId, uid) there with the same filter and the same orElseThrow. I could instead move it into Stored, next to table and outbox, but Stored looks like a generic table accessor. Attendance matching is domain knowledge, and it belongs with the seeding helpers that already know about appointments. A shared test base class would also work, but it would bring inheritance into test classes that so far use only static helpers.

The call sites switch to AppointmentSeed.attendance(backend, …). In the list test that covers the positive and negative swipe assertions, plus the seeding in the filter test and the unpublished-appointment test. Those seeding calls fetch the row and then mutate it with addProperty, setting attending and updatedAt. They rely on the helper returning the live JsonObject held by the backend, not a copy. The new helper must keep that reference semantics, or the seeded state silently stops reaching the app. The detail test does the same thing when it adds orgIds and activeOrgIds to the fetched row, and then reads attending and lastEditedById after a negative click. Both private copies are then deleted.

One edge case is worth keeping. When no row matches, the helper throws rather than returning null, so a missing attendance fails loudly at the lookup. I keep orElseThrow. If more than one row matched, findFirst would pick one. That is unchanged from today, and I am not trying to tighten it here.

Separately, the list test has backend_row(table). Its snake_case name is out of step with the rest of the class, and it says nothing about the behaviour, which is to return the first value of the table's iterator. I rename it firstRow. Its one use is the release-notes assertion, which checks that the stored row's kmUserId equals ben. It stays private to the list test because nothing else uses it.

No new test is needed. This is a pure refactor of test support code, and the existing assertions are the check. The list and detail tests must still pass with the same expectations, especially the seeded attending/updatedAt state showing up in the filter and unpublished scenarios. That confirms the shared helper still hands back the mutable stored row. After the move I should check that both test classes still compile with their remaining imports, since JsonObject is probably still used elsewhere in each file.